Image loading breaks because SoLoader is switched off through manifest meta-data, and Fresco still expects to load its native libraries. The app should start and decode images without relying on Fresco's native code, so pictures display correctly while SoLoader stays disabled.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco uses its native code, and that native code comes in through SoLoader. Since SoLoader is turned off by manifest meta-data, the native path is probably what fails. One option is to turn SoLoader back on, but that undoes a choice made on purpose, so I'll keep it off. Instead I'll build an ImagePipelineConfig with ImagePipelineConfig.newBuilder(this), call experiment().setNativeCodeDisabled(true) on it, and pass the config to Fresco.initialize. That way Fresco decodes with its Java/platform path.

I'll add a comment so nobody reverts this without also changing the manifest. The import for ImagePipelineConfig needs adding. A check should confirm that the app starts and that common image formats such as JPEG, PNG, and probably animated or WebP content still decode with SoLoader disabled. I also need to look at whether other call sites build their own pipeline config that would skip this setting.